The settings sliders (lyric speed, lyric lines, lyric size, independent volume) describe their integer ranges with an unclear internal range type. Callers and the SliderSetting component should use the standard Kotlin integer range instead. That keeps the settings code readable and consistent across screens, and adding a new slider should need nothing unusual.

Today SliderSetting takes its valueRange as a w9.f_2 and reads the public first and last fields directly. It then wraps those in a w9.a_2 to get the float range the slider uses. Every caller builds a w9.f_2, for example (0, 100) for speed and size and (1, 10) for lyric lines. These types are unclear and don't say what they are. The component already treats the range as an inclusive pair of integers, so kotlin.ranges.IntRange fits without any change in meaning. I'll switch the parameter type and read the bounds with getFirst and getLast. I'll build the float range with RangesKt.rangeTo instead of the private pair type. This is a signature change, so every call site has to move together: LyricSyncSection, LyricMiscSection and SettingsCategoryContent, plus any others the compiler flags. SettingsCategoryContent also carries an unused d9.e_2 import that can go.

The step count stays at last minus first minus one. Per the existing comment, 1..10 gives 8 steps and 10 stops, and a degenerate range where first equals last gives -1 steps. That case still needs a look for how the slider handles it. A test should check that the range bounds pass through unchanged and that the steps for 1..10 still come out as 8.